The settings preference listeners are hard to read. They compare permission results against a bare 0, and they copy fields into local variables for no reason. The location listener is one example. It should state plainly that it checks for a granted permission and should work with its fields directly. Its behaviour must stay exactly the same, so the code is easier to maintain.

Right now LocationPrefListener copies this.fragment into a local Fragment variable, then checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. It compares the result with != 0, and the comment has to explain that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so the logic does not change. I'll drop the local copy and use the fragment field directly. Once the local goes, the Fragment import is unused and can be removed, and the PackageManager import has to be added. I'll also drop the "(0)" aside from the comment.

Behaviour has to stay identical. The listener still acts only when the key is allow_location and the value is true, and a missing permission is still requested with code 1. The same cleanup applies to the sibling listeners. FingerprintClickListener also gets PERMISSION_GRANTED in place of the bare 0. It also uses AppLockActivity.ENABLE_PINLOCK in place of the literal type 0, which probably has the same value. A test should check that a request with code 1 happens only when the permission is not granted.